The app shows units with the wrong case: distances read "Km", speeds "Kph", weights "Kg", and some field labels use "(Km)". These should follow standard SI notation, which means "km", "km/h" and "kg". The lap list and the peak speeds on the analysis pages, the calendar feed, metric views and event forms all need the same fix. Mis-cased units look careless and can be misread.

The analysis pages build their lap lines and peak speed lines from unit labels that are probably defined in one shared place, because the "Km" and "Kph" suffixes appear in several screens. Examples are "Lap 1: 0:02:30 · 0.48 Km · 125 bpm · 11.6 Kph" and "Peak 5 sec: 12.9 Kph". The clean fix is to correct those shared unit strings, and I still need to find where they live. Patching each formatter would be worse, since the calendar feed ("Weight: 61.5 Kg"), the metric item view, the event view ("Swim: 1.50 Km") and the input label "Swim distance (Km)" would then drift apart. Only the unit text changes. Numbers, rounding and the heart-rate parts such as "bpm" stay the same.

The tests that match exact strings have to follow. The laps test should now expect "0.48 km" and "11.6 km/h". The peaks test should expect "Peak 5 sec: 12.9 km/h", and its heart-rate peaks stay unchanged. The calendar, metric and event tests need the matching lowercase forms, and the label typed into the event form becomes "Swim distance (km)". The push notification test gets a clearer expected mismatch message at the same time. I should search the resources for any other "Kph", "Km" or "Kg" left behind.